In the viewer chat list, prize messages that load item images sometimes end up with the wrong content after fast scrolling. A recycled row can be rebound to a different message while an earlier message's image loads are still running. When those loads finish, they overwrite the row with the old message's text and images. A reused row can also keep a stale name-click handler from its earlier binding. Each row should only ever show and react for the message it is currently bound to.

Right now `bind` starts a set of image requests. Each callback, on success or on error, increments `captured[0]`, and once the count reaches `count` it calls `renderWithImages` with the bitmaps, format, item list, self flag and total price captured from that call. Nothing checks whether the holder has been rebound in the meantime. A RecyclerView holder reused for another message therefore gets repainted with the earlier message's content when the late callbacks land. The name-view branch has a similar problem. In the nested case it sets a click listener only when an inner condition holds and otherwise leaves whatever listener the previous binding installed.

I'll keep a per-holder counter, `bindSerial`. Each call to `bind` increments it and captures its value as a final local, and the completion checks in both callbacks require `serial == bindSerial` before rendering. Cancelling the outstanding requests would also work, but it depends on what the image loader exposes, which I still need to check. A generation counter is self-contained. The increment happens before the null-data early return, so a null rebind still invalidates earlier loads. Stale callbacks keep counting but never render, which is harmless. For the listener, I'll add an else branch that clears it with `setOnClickListener(null)`. A test should bind message A, rebind the same holder with message B, then complete A's loads and confirm the row still shows B.